After the wallet's step task pays out for synced steps, the wallet's cash-bean count does not change while the reward dialog is still up. It should show the new balance at once, the same way other coin rewards update it, so users see their coins arrive.

When a coin task succeeds, AccountViewModel builds a BalanceResult from coinTaskResult.balance and sets it on balanceData. That only reaches observers of this view model's LiveData. Other listeners that react to the app-wide balance event hear nothing, so the wallet's figure (my_cash_bean) probably stays stale until something else refreshes it. I could wire the wallet to observe balanceData directly, but the screen that shows the number may not share this view model instance. The step reward path in StepViewModel is also gaining a post of event number 6 after a payout, so I will post new EventMessage(6) through EventBus here too. That way every screen already listening for that event refreshes. I post it right after setValue, so the local LiveData holds the new balance before anything reacts to the event.

I need to confirm that 6 is the balance-changed code the wallet actually subscribes to.

A test should sync steps from the wallet, which pays 35 here, and check that my_cash_bean reads before + 20 + 35 while the CoinDialog is still open, before tv_i_got is tapped. It should also collect an undoubled 3000-step bubble on the walk tab, then check that the wallet shows the backend's balance.